In the add-document flow opened from the medical card's documents tab, the steps for choosing a visit, naming the document and picking its date are each expected to show a heading ("Выберите визит", "Название документа", "Дата документа") above the step's main button ("Не привязывать", "Оставить название файла", "Далее"). The existing test only walks through the steps by clicking buttons. A step could lose its heading, show the wrong one, or have the button laid over it, and the test would still pass. The test should catch any of these for every step.

The helper `attachAndFillIn` in `AddDocumentTest` starts `MainActivity`, attaches a file, and then moves through the steps. It confirms each destination with `at(...)` and clicks `retryButton`, `submitButton` and `secondaryButton` in turn. Nothing checks what each step displays. I want every step to confirm that its heading text and its button word are on screen, that the heading is the step's `subtitleText`, and that the heading sits above the button.

I'll write one private helper and call it before each click. It takes the heading, the button id and the word. First it waits with `AppHarness.runUntil` until `AppHarness.screenTexts(activity)` contains both strings, and on failure it prints the screen texts as they were before the wait, because the message is built before `runUntil` runs. Next it reads `subtitleText` as a `TextView` and asserts its text equals the heading. That tells me the heading is in the expected view and not just some other text that happens to match. For the layout check I compare window positions from `getLocationInWindow`. A view's `top` is relative to its parent, and the heading and button may have different parents, so window coordinates are the only fair comparison.

Layout can lag behind the navigation step in Robolectric, so the position check also goes inside `runUntil`. I require `height > 0` so that a heading that isn't measured yet, at zero height, cannot pass the test trivially. The condition is that the heading's top plus its height is less than or equal to the button's top, which means the heading ends at or above the button's top edge. This needs an import of `android.widget.TextView`. No production code changes.